The task-log adapter fills the operator unit and the update-time rows through single-letter view-holder calls such as `helper.a(...)`. The names are unclear and do not match the adapter library's documented API. These should read as the named text-setting calls, with the same behaviour, so the adapter is readable and consistent with the other adapters.

In `convert`, the adapter sets two texts through `helper.a(id, text)`. One is the operator unit, from `item.getJiaobdw().getName()`. The other is the update time. It is formatted with `DateUtils.format(..., "yyyy-MM-dd HH:mm")` and is set only when `getUpdate_time()` is not empty. The same single-letter calls are being replaced across the other adapters, FieldValueBinder and SingleSelectListDialog: `a` becomes `setText` (or `addOnClickListener` or `setNewData`, depending on arguments and receiver), `b` becomes `setGone` and `c` becomes `getView`. Here `a` takes an id and a string, so it maps to `setText`. I am not adding a wrapper or a new helper, because `BaseViewHolder` already has `setText`.

Behaviour should not change. The empty check on the update time stays. So does the direct `getJiaobdw().getName()` chain, which still throws if `getJiaobdw()` returns null. I still need to check the rest of the file and the project for any remaining single-letter holder calls. A test should confirm that both TextViews show the unit name and the formatted time.